Several activities keep one-shot local variables that only hold a value for a single call, such as the window in the guide touch screen's translucent status bar setup. This adds noise. The code should read more directly, with identical behaviour on every Android version.

In GuideTouchActivity, onCreate checks Build.VERSION.SDK_INT against KITKAT. Only on KitKat or newer does it fetch the window into a local Window w and add FLAG_TRANSLUCENT_STATUS, so older devices keep the normal status bar. The local exists only for that one addFlags call. I'll call getWindow().addFlags directly. This is the same inlining I'm doing for the intent in CityListActivity and the preference booleans in DisplaySettingsActivity.

The version guard and its comment must stay exactly as they are, since the flag does not exist before KitKat. Calling getWindow() once instead of storing it changes nothing at runtime. Once the local is gone, the Window import in this file is probably unused, so it needs a look and likely removal, as the Intent import was dropped in CityListActivity. There is no new behaviour to test. A check that the flag is set at or above KITKAT and absent below it would confirm nothing regressed.